The async sync-step dispatcher does not build. Several branches of its switch reach for members and types that do not exist anywhere in the project, for example a batch threshold and batch-processing methods on EventLogger3, a PendingBatch type, a stats reportCount, a presenter on HaloViewHolder, SequentialListeningHandler, StageController and SyncConfig.continueSync. Nothing constructs the dispatcher with those ids, so the branches are unreachable. The dispatcher should compile again and keep every id that is actually built working as it does now. An unexpected id should fail loudly instead of quietly producing an empty result.

SyncTaskFunction is one AsyncFunction that picks its behaviour from a switch on an integer id. It carries three captured objects, captureA, captureB and captureC, which each case casts to whatever it needs. Cases 4 and 12 compare the size of an ImmutableList with EventLogger3.batchThreshold and then call processBatch or processHaloBatch. Case 10 reports a range count to the sync stats and chains a retry step per range. Case 18 loads items by key through a presenter on HaloViewHolder. Case 19 advances a StageController on a SequentialListeningHandler. The default branch checks for SyncContinuation.CONTINUE_SYNC and calls SyncConfig.continueSync. Otherwise it sets result to EmptyBitmapResult.INSTANCE and falls through to the shared return.

Every one of these branches names something the project lacks. EventLogger3 has no batchThreshold, processBatch or processHaloBatch, and PendingBatch is missing. The stats holder has no reportCount, and ImmutableList has no a(). HaloViewHolder has no presenter, SequentialListeningHandler and StageController are missing, and so is SyncConfig.continueSync. So the file cannot compile. As far as I can tell, no call site creates a SyncTaskFunction with id 4, 10, 12, 18 or 19, so these bodies are dead as well as broken. Before I delete them I still want to search every constructor call once more and confirm that.

One option the code itself suggests is to add the missing members so the branches type-check: a threshold field, batch methods, a presenter field and a continueSync method. I won't do that. It would invent API whose only purpose is to feed unreachable code, and I would have to guess at behaviour nobody relies on. Removing the cases and leaving a short comment that says why each one went is honest and easy to review. A companion function, SwitchFunction6, gets the same treatment for its unbuilt cases, so the two stay consistent.

The default branch needs more care. Today an unexpected id, or any input that is not CONTINUE_SYNC, quietly gives an empty result, which would hide a wrong id. Since continueSync does not exist, that branch cannot stay as written. If every built id has its own case, the default should be unreachable. So I will make it throw an AssertionError that carries switching_field. A stray id then shows up at once with the offending number, instead of turning into a successful empty future. The shared return of result stays for the cases that still assign it and break.

Some edges need checking. Case 10 was the one place I know of that built a SyncTaskFunction with id 11. Case 11 stays, but I should confirm something else still builds it, or it becomes dead too. Case 19 created a ChainedAsyncFunction with id 9 and a SwitchFunction2 with id 20, so those ids may also lose their last user. That needs a look in those classes, though I won't remove more here than this change requires. I should also make sure that no live path built the default id on purpose, expecting the empty-result behaviour.

A test should build the dispatcher with each remaining id and check that the result matches today's behaviour, at least for simple cases like 11, which replaces sync intervals for the given data type and range. It should also build the dispatcher with an id that has no case and assert that apply throws an AssertionError whose message carries that id. Most of all, the module must compile.